The visible-region model and its nested bounding box carry the unclear names VisibleRegion2 and BoundingBox2. Their hand-written toString overrides print MapVisibleRegion and BoundingBoxArs, so the logs and the code disagree, and anyone searching for the logged name cannot find the class. The class names should match what the logs print.

Right now the four-corner region class is called VisibleRegion2, and its nested ARS bounding box is BoundingBox2. Each one overrides toString to print a different label, MapVisibleRegion and BoundingBoxArs, and there are comments warning people to search logs for those labels. The mismatch is deliberate but confusing. I could leave the names alone and fix only the comments. It is cleaner to rename the classes to the labels already in the logs, MapVisibleRegion and MapVisibleRegion.BoundingBoxArs. Once they match, the custom toString bodies give the same output the data-class default would for these properties, so I can drop them with their comments. The logged text should stay the same, but I still need to look at the GeoPoint toString that the region string embeds.

This is a rename plus removal of the now-redundant toString overrides. In SelectBackgroundViewModel I have to update the import, the onScreenshotReceived parameter type, and the bounding box built from radian-to-degree corners, keeping the north-east then south-west argument order. The same update is needed in MapEvent.ZoomMapEvent, ProcessBackgroundCoroutine and the fragment's toScale extension. A test should pin down that toString for both classes still produces the old label and field order.